On the personal detail screen, if a second edit starts before the server answers an earlier one, the earlier reply applies the wrong field or value. For example, it picks up the nickname edit instead of the location. Each reply should update only the field and value that its own request sent, so the saved profile stays correct.

Today every call to model.updateUserMessage is passed the one shared responseListener. When a reply arrives, that listener reads the activity's fieldVale and updateField. Those fields hold whatever edit is current, not the edit that was sent. So if I confirm a location and then open the nickname editor before the reply lands, the location reply is applied against the newer state. The location, birthday and generic edit paths already pass the field name to the request literally or as it stands, so only the listener side is stale. The fix I want is a listener built per request that captures the field and value being sent: responseListener(field, value). This is simpler than queueing edits or blocking new ones. I also need to rewrite the field comment so it describes the new behaviour.

For the test, I put the io scheduler on a TestScheduler so the location reply is held back. Then I pick the three location levels and click nickname_rl to start another edit before calling triggerActions. After that, the request still carries "广东省广州市天河区", and the label shows it. The stored user from dao().load("1") should have that location and still the untouched username "张三". That proves the reply wrote only the field it sent.